In PMLNodeImpl, the loop that builds child nodes from an inference step's antecedents stores the cached lookup in a variable called `tState`. The name says nothing about what it holds, so the reuse logic is harder to read. The variable should get a clear, descriptive name. Behaviour must not change.

Inside the antecedent loop, each antecedent's URI string is taken from its identifier and looked up in `cachedNodesets`. If a PMLNodeImpl is already cached under that URI, the "ohhh found a node to reuse..." message is printed and the node then goes into `v[a]`. Otherwise a new PMLNodeImpl is built from the URI, `getID()` and `true`, and then put into the cache. The local `tState` holds that cached node, but its name reads like some kind of state object. That misleads anyone reading the reuse path. Renaming it to `cachedNode` says exactly what it is.

This is purely a local rename inside the loop body. The null check, the print, the assignment and the else branch that builds and caches nodes all stay the same. No other code can refer to a local, so nothing else needs updating. No new test is needed. The existing behaviour of reusing cached nodes by URI should still pass unchanged.